Once today's sign plan window has ended, the clock-out icon on the single plan screen should show the plain "no early leave" state. A user standing in range after the plan ends should not see an early-leave warning. This needs a regression test that pins down that behaviour.

The only change is a new test in SignPlanJobTest. It sets up plan 5002 with a window from 0 to 60, which the comment says is 00:00 to 00:01 and therefore over for today. It puts the user at the plan's coordinates and opens the plan screen. It then checks which drawable mPunchInIcon2 shows. I expect it to be ic_single_plan_view_manager_2f8, which I take to be the no-early-leave look for clock-out. Other code that picks a different icon after the plan ends would probably need a look, but I am only adding the test here.

The test has to wait for location and data loading before it asserts anything. So I poll with TestApp.waitFor, idling the main looper on each pass, until two things are true: singlePlan.getNotRangLocation() equals 1, and punchInStatus.getGetDataComplete() is non-zero. I give it a 10000 ms limit. After that I idle the looper once more so the view refresh goes through. I compare drawables with shadowOf(...).getCreatedFromResId(), which pins the exact resource id and not just that some image is set.